The corner marks on this widget never show up. It extends RelativeLayout and does its drawing in onDraw, and the layout apparently never calls it. When it does draw, the marks should reflect only the current draw and should not pile up over earlier ones.

CornerMarkView extends RelativeLayout and does all its drawing in onDraw. That includes the first constructor, which uses mode 2 and measures itself there. A ViewGroup is marked as not drawing by default, so Android skips its onDraw and the marks never appear. Neither constructor turns that flag off. I'll call setWillNotDraw(false) in both constructors. That is better than moving the drawing into dispatchDraw or draw, because it keeps the existing onDraw and its mode switch exactly as they are. The same fix goes into the sibling widgets that also draw from a RelativeLayout's onDraw.

Once onDraw actually runs, a second problem appears. The path field is reused across draws, and segments keep being appended to it. Every redraw would stack the new marks on top of the old ones, and the path would keep growing. I'll reset the path at the top of onDraw, before the mode switch, so it covers every mode. A test should check that a laid-out view has onDraw invoked, and that the path holds the same segments after a second draw as after the first.